The image picker sheet already knows how to turn whatever the user picks (a gallery content Uri or a plain file Uri) into a readable file in the cache directory, but that knowledge is locked inside the sheet. Other parts of the app now need the same thing: a real file path for a picked image, for example to upload it with progress reporting. Without a shared way to do this, each caller would copy the logic and could drift. The wanted outcome is one common way to get a file path from a picked Uri, with the picker delivering exactly what it does today.

Today `BottomSheetImagePicker` has a private `copyToCache` helper. A Uri with the "file" scheme is returned as is. Anything else is streamed through the content resolver into a `picked_<timestamp>.jpg` file in `cacheDir`, and the resulting file Uri goes to `deliver`. Both `showImage` and the `REQUEST_GALLERY` branch of `onActivityResult` call it, while the camera branch wraps `cameraFile` directly. The helper works, but because it is private, the upload code that needs a local file to stream from cannot reuse it.

I am moving the logic into a small shared object in the common UI package. It returns a path string rather than a Uri, because the upload side probably wants a `File`. The picker then wraps that path back with `Uri.fromFile(File(...))`. For a file Uri this rebuilds an equivalent file Uri from `uri.path`, which should be fine for plain paths. I am also sending the gallery branch through `showImage` so that only one place calls the resolver, rather than leaving two call sites that could diverge. The class doc needs a small rewording, because a file Uri is not copied. The camera path stays as it is, since it already has a `File`.

Edge cases carry over, with one new one. `uri.path!!` can now throw on a file Uri with no path, and `openInputStream(uri)!!` can still throw on odd Uris. Copies are named by millisecond timestamp, so two picks within the same millisecond would write to the same file, and the name is always `.jpg` whatever the real type. Tests should check three things. A file Uri reaches the listener with the same path and no copy is made. A content Uri produces a file in `cacheDir` with identical bytes. The gallery result and `showImage` deliver the same kind of file Uri.